If the user logs out while the device tab is open, the app misbehaves. The device tab refetches its data when the login state changes, and that request goes out without a session. The app then probably responds as if the session had expired: it pops up the login screen and shows an error toast. A later login can also be overwritten by that stale logout flow, so the new account does not stick. Logging out should be quiet, with no extra login screen and no toast, and the next login should hold.

The existing logout test in UserTest starts from settings, confirms with "确定", and then checks that "未登录" shows and that LoginImpl.isLogin() is false. It never has the device tab alive. DeviceFragment, hosted in ContainerActivity through the "FRAGMENT" extra, reloads its data when the login state changes. On logout that reload probably fires without a token. The not-logged-in or expired-session handling in the network layer then probably kicks in: it starts LoginActivity, shows a toast, and may clear the user state again after the next login has already written it. I still need to confirm where that handling lives and how the device tab's observer reacts to a logout event.

The fix belongs on the app side. Either the device tab stops requesting when there is no login, or the session-expiry handler ignores failures that come from an intentional logout. I'd rather not change the mock server so it accepts tokenless calls. That would only hide the race and would not protect real users.

The new test keeps the device tab open, logs out through settings, and lets the looper run for a while. It then drains every nextStartedActivity and asserts none ends with LoginActivity. It also asserts that ShadowToast.shownToastCount() is zero. Next it logs in as "13800000001", waits the same way, and checks two things: isLogin() stays true and memberId is "10000002". That catches a late expiry handler wiping the fresh session. Finally it opens /user/UserFragment and waits for "小美" to show, so the profile reflects the new account.